The picker dismiss callbacks are declared with a type named `ReasonDropdownAdapter`, and in other places with `OnDismissListener`. Neither name says what the parameter is for, and anyone wiring up a time, options or linkage picker has to guess what to pass. I want one clearly named dismiss-listener type used by every picker entry point and wrapper.

Right now `TimeDialogGroup` takes its `onDismiss` argument as `pickerlistener.ReasonDropdownAdapter`. That happens in both the time-picker builder method and the method that picks the layout based on whether a title is present. The time, options and linkage wrapper classes store the same type in `mOnDismissListener` and override `setOnDismissListener` with it. `DialogUtils`, on the other hand, uses `pickerlistener.OnDismissListener` for the list and linkage dialogs. So the same role has two names, and one of them reads like a dropdown adapter, which it is not. I'm moving everything to a single `listener.PickerDismissListener` rather than keeping either old name: "adapter" is misleading, and the bare `OnDismissListener` is easy to confuse with the platform dialog interface.

The rename has to reach every signature that forwards this argument at the same time. That means `TimeDialogGroup`, the three wrappers' fields and overrides, `DialogUtils`, and probably `ListDialogGroup` plus the base picker classes whose `setOnDismissListener` the wrappers override. I still need to check that the base classes' method signatures match, or the `@Override` annotations stop compiling. Callers that pass lambdas should keep working if the new type has the same single method. A useful test is a compile-level check that a dismiss lambda passed through `DialogUtils` ends up in the wrapper and fires once on dismiss.